The Runnable/Callable wrappers around Jedis commands, such as the one for zrangeByScoreWithScores over string bounds, call oddly named accessor methods instead of the regular Jedis API. They should call the ordinary public Jedis methods, so they build and behave correctly against a plain Jedis client.

Right now `call()` returns the result of `jedis.zrangeByScoreWithScores$original$0ldkByEB$accessor$hef2zBNi(key, min, max)`. `run()` makes the same call and drops the result. The purpose of that suffixed name is unclear. It is probably not part of the public Jedis API, which ties these classes to something a normal client does not provide. The same pattern runs through all the sibling wrappers (`bitcount`, `decr`, `hgetAll`, `del`, `brpop`, `append`, `lrem`, `expire`, `watch` and others). I'll switch every one of them to the plain method name and keep the argument order as it is. I won't add matching accessor methods to Jedis, because that would spread the odd names further.

Overloads need care. Here `min` and `max` are Strings, so the String overload of `zrangeByScoreWithScores` must be picked. Other wrappers pass doubles, and some pass offset and count. I still need to confirm those public overloads exist with matching signatures. I also need to check that the public methods don't route back through these wrappers, since that would cause recursion. A test should confirm that `call()` returns the same scored members as a direct `zrangeByScoreWithScores(key, min, max)`, and that `run()` sends the same request.